The form input test casts the results of `activity.findViewById` to `EditText` and `CheckBox` explicitly, even though the lookup now returns the right view type on its own. These redundant casts add noise and draw lint warnings. The test should read cleanly while keeping its behaviour.

The test in `FormInputTest` fetches `nameField` and `transcript` with `(EditText) activity.findViewById(...)` and `(CheckBox) activity.findViewById(...)`. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the assignment target and these casts are redundant. I am probably updating the compile SDK or support libraries alongside this, which is what makes the casts flag as unnecessary. Dropping them at the local declarations is the straightforward fix. Typing the variable is enough for inference, and a mismatched view would still fail with a ClassCastException at runtime, just as it does now.

Inference only works with a target type, though. The later `((EditText) activity.findViewById(R.id.editText_email)).setText(...)` calls a method on the result directly, so that cast is still required and stays. Similar cast cleanups in other tests probably need a look too. Nothing in the test logic changes: the `await` on the name text being "Ann" and the checkbox being checked should still pass as before.